The duration parser in CalendarRepository converts week, day, hour, minute and second units using hand-typed millisecond literals. These magic numbers are hard to check at a glance and easy to mistype. Replace them with named platform constants, keeping the results exactly the same.

Right now `durationMillis` runs a regex over the duration string to find each number-plus-unit pair. It multiplies the number by a literal chosen from the unit letter. The literals are 604_800_000L for weeks, 86_400_000L for days, 3_600_000L for hours, 60_000L for minutes, and 1000L for anything else, which covers seconds. The values are correct, but a reader has to do arithmetic to confirm that. A slip in one digit would pass review unnoticed. Android already ships these values in `android.text.format.DateUtils` as WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are Long constants equal to the literals, so I'll use them and add the import.

I could define private constants in the class or use `TimeUnit.toMillis`. DateUtils reads most directly inside the existing `when` and keeps the types as Long. The regex, the summing and the fallback branch stay as they are, so behaviour doesn't change. A test should still check strings like "P1W", "PT1H30M" and "P1DT2S" against the expected millisecond totals.